The helper that reads the app's favourites back from the server, fetched with the app's own session, is private to the chat-action tests. A new favourites/search test needs the same check. It should be shared test support so every job test can confirm what the server actually stored.

Today the chat-action test class has a private `favorites()` helper. It calls `http` on `/Favorite/GetAllFavorite` with the cookies from `QuicMannger.getCookies()`, returns the response body, and wraps any exception in an `IllegalStateException`. The new favourites and local-search test imports `favorites` statically from `Jobs`, alongside `http`, `session` and the others, so the helper has to live there. Copying it into a second test class would let the two copies drift apart. `Jobs` already holds the shared `http` call and follows the same pattern of catching `Exception` and rethrowing it as `IllegalStateException`.

I'll move the helper into `Jobs` as a package-level static method and keep its behaviour exactly as it is. It still uses the app's own session cookies rather than one of the registered test sessions, because the point is to see what the app itself saved. To do that, `Jobs` needs the `QuicMannger` import. The chat-action test then drops its private copy and that import, and calls `Jobs.favorites()` inside its existing `waitFor` polling. Its assertion that "note for B" appears should pass as it did before.